The Google attendee model and its sibling calendar and API model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `e.i.d.x`. Their field names should be declared through the standard Gson annotation, so that parsing of Google Calendar and error payloads is plain to read and to maintain.

Today GAttendeeVO tags organizer, responseStatus, email, self and displayName with `@c_2("...")` from `e.i.d.x.c_2`. It is unclear what that type is. A reader cannot tell whether Gson honours it as a field-name mapping, and a future upgrade could break it without notice. The JSON names are the same as the Java field names, so the tags only matter if the fields get renamed or serialization naming changes. Even so, the intent should be explicit. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

The same swap goes into GAttendeeResponseVO, GReminderVO, GTimeVO, GListEventVO, GCalendarVO, GEventVO, GNewEventVO and BaseItem, so no class is left on the old annotation. A round-trip test should pin this down: deserialize a Google attendee JSON and check that each field is filled, including `self` and `displayName`.